The constructor parameters of ArrangeKeysKeyHandler that hold the shared press state are named `downDelegate` and `longFiredDelegate`. This suggests Kotlin property delegation, which the class does not use. Rename them so the names say they are plain MutableState holders that handler instances can share.

Right now ArrangeKeysKeyHandler takes two MutableState<Boolean> parameters named downDelegate and longFiredDelegate. The `down` and `longFired` properties read and write `.value` on them through explicit getters and setters. The KDoc says the press state lives in the passed MutableState so handlers that share it see one press. Nothing uses the `by` keyword here, so "Delegate" misleads a reader into thinking these are property delegates. Naming them downState and longFiredState matches what they are. The change is only a rename, and the getters and setters keep the same behaviour.

Converting `down` and `longFired` to `by` delegation would make the old names accurate. I keep the explicit accessors instead, because they make the shared-state intent obvious, and a rename has less risk. Because these are constructor parameters, any caller that passes them by name needs updating. I still need to search for call sites that use downDelegate = or longFiredDelegate =. No behavioural test is needed. Existing tests that check two handlers sharing one press should still pass unchanged.